The news list misbehaves around its image header and picture rows. Tapping the header (or pressing a key on it) is treated as tapping a news row. When the topic list comes back empty, the old header stays on screen even though its pages depend on topics that are gone. When the header is rebuilt, the new one never appears because the old one is still attached. A picture news item (type "4") with no image paths makes the list crash. The header should act only as a header and always match the current topics, and picture rows without images should display without crashing.

Today the header is attached with the one-argument `addHeaderView(mHeaderView)`, which makes it a selectable list item. A tap on it therefore reaches the row click handler with a header position, and that handler is written for news rows. I want the header to keep its own pager touch handling but never be offered as a clickable row. So I attach it with no data and not selectable, `addHeaderView(mHeaderView, null, false)`. That needs to happen in both places the header is attached.

The lifecycle of the header is also off. When `topicSize == 0` the code returns early and leaves the current header attached, even though its pager pages read `mNewsTopicList`, which is now empty. I take the header off the list before returning. When the header has to be rebuilt, a fresh `mHeaderView` is inflated, but the old view is still attached. That means `getHeaderViewsCount()` is not zero, so the new header is never added, and the list keeps showing a stale view whose holder is no longer `mHeaderView`'s tag. Removing the old header just before reassigning `mHeaderView` lets the existing count check add the new one, and it keeps the rule of never holding two headers. Guarding on the count alone is simpler than tracking a separate "attached" flag. I still need to check that `removeHeaderView` is harmless when `mHeaderView` is null or not attached, which is probably the case on first load.

Separately, for `NewsType` "4", `model.NewsImages.split(",")` throws when `NewsImages` is null. An empty key array lets the slot loop run with length 0, so the image views keep whatever default they get, and that needs a look in `getPicImageView`. Tests should pin down four things. A header tap never triggers row handling. An empty topic list leaves no header. A changed topic list shows exactly one new header. A type-4 item with null `NewsImages` renders without crashing.